The parameter of getSortedVecCompList in AlertUtility is called mgcn. The name says nothing, and it does not match the "metaData" label the method already writes to its debug log. It should be renamed to something readable that matches what the value holds, so callers and maintainers can tell what to pass.

Right now getSortedVecCompList takes a String named mgcn. It logs that value under the label "metaData = " and then passes it to graphNames.getVectorComponentData. What mgcn stands for is unclear. The log text already calls it metaData, so the code is describing the same value under two names. I'm renaming the parameter to metaData to match the log label and the value's role as the metadata key for the vector component lookup.

This is a rename inside the method only. The parameter name is not part of the signature callers depend on, so no call sites need to change, and behaviour stays the same. The null return on a failed lookup, the case-insensitive sort, and "All" being inserted first are all untouched. I just need to update both uses of the parameter, the log call and the getVectorComponentData call, so nothing still refers to mgcn. A new test isn't needed. Any existing tests for the sorted list should still pass unchanged.